Kanji reading lookup in KanjiReadingsSource is broken. It calls native model accessors (getContext().find, getLayers, getReadings) that the SWIG bindings no longer provide. It needs to go through the current binding API so that on and kun readings for a kanji are returned again.

Right now lookup gets the Document3 through getDictionary().getContext().find(kanji). It reads the layers with getBody().getLayers() and each layer's readings with getReadings(). Those names belong to the old binding surface. Other callers already use the new one: StrokeView finds a page with findPage, and FieldFormats reads layers with getBody().getFont() and per-layer glyph lists with getMeta(). So I'll switch to getIndex().findPage(kanji), getBody().getFont() and getMeta(), following those callers rather than adding any wrapper. That getIndex() on the dictionary returns an object exposing findPage is an inference I still need to check.

The control flow stays as it is. Null or invalid documents still return null. A missing or empty layer array still returns null. Layers whose readings are null are skipped, and a kanji with layers but no readings still gets two empty arrays. A test should pin down exactly those cases, plus on/kun separation for a normal kanji.